On the P&L report screen, the collection and expense lists stay empty even though the request succeeds and the totals text updates. Rows for both collections and expenses should appear once their data loads. Scrolling to the bottom should pull in the next page of each list. Without this the report shows sums with nothing behind them that a user can check.

In PLReport, the collection response handler fills collectionEntries, makes collectionList visible, hides the progress bar and sets the "Collection : " total. Nothing ever gives the RecyclerView a layout manager or an adapter, so it draws no rows. The expense handler has the same gap for expenseEntries and expenseList, and it does not make the expense list visible either. The CollectionAdapter constructor casts recyclerView.getLayoutManager() to LinearLayoutManager and adds its own scroll listener. Its doc also says the RecyclerView must already have that layout manager. So I set a LinearLayoutManager first, then build the adapter. Then I wire setLoadMoreListener to loadCollectionPage with an incremented collectionPage, and do the same with loadExpensePage and expensePage. For expenses I use BalanceSheetAdapter and pass null as the callback.

I do this setup where the entries are filled, not once in onCreate, because the adapter takes the list and RecyclerView in its constructor. Because of that, each rebuild adds another scroll listener. I call clearOnScrollListeners before building so a reload after a filter change does not stack load-more triggers. I also need to check that the load-more calls still use the current filterQuery and filterLabel. A test should check that rows appear for both lists. It should also check that one scroll to the end asks for exactly one next page, even after the filter is applied again.